The add-account screens and the agreement screen convert dp to pixels through a helper called `d_2.a`. The name says nothing about what it does, so anyone reading the floating-label code has to look it up to learn that it converts 7 dp into a pixel offset. We want these screens to use the UI library's clearly named density conversion instead. The floating labels must look and move exactly as they do now. That means the same resting offset, the same 200 ms slide and the same sizes and colours. The code should read plainly and consistently across all the account-entry activities.

In AddBankAccountActivity, the reset logic restores four fields: first name, middle, last name and number. For each one it sets the title's textSize to 15f, its colour to #999999 and its translationY to `d_2.a(7f).toFloat()`, then clears the matching edit text and centres it vertically. The focus listeners run ObjectAnimator on "translationY". On focus with empty text the title animates from `d_2.a(translationDp).toFloat()` to 0f. On blur with empty text it animates from 0f back to that value, with a duration of 200. A shared animation helper near line 219 does the same thing for an arbitrary title.

Nothing is broken at runtime. The trouble is that `d_2.a` is an unclear name, and the file uses it over and over. The surrounding comments talk about "7 dp", but the call itself never says it converts dp to pixels. AddJapanAccountActivity, AddMalaysiaAccountActivity and AgreementInformationActivity use the same pattern, so the unclear name appears everywhere the floating label is implemented.

My plan is to call `DensityUtils.dp2px` from the same `com.xuexiang.xui.utils` package, which already provides KeyboardUtils and StatusBarUtils here. It takes the same float argument. Every call site already converts the result with `.toFloat()`, so I keep that conversion unchanged, and each call becomes a one-for-one swap. One alternative is to compute the offset inline from `resources.displayMetrics.density`. Another is to add a Kotlin extension in the app. Either would duplicate logic the library already has, and either could round differently from the existing offset. I would rather rely on the library's named helper and change nothing else. Pulling the repeated animator setup into a single function is tempting, since the shared helper near line 219 already exists. That is a separate refactor, though, and I keep it out of this change so the behaviour stays easy to verify.

The main edge case is rounding. Each label's offset is set at rest by the reset code and reached again by the blur animation. If `dp2px` rounded differently from `d_2.a`, the label could jump by a pixel when the animation ends or when the form resets. I still need to check that the two produce the same integer for 7 dp on the densities we support. `translationDp` is passed straight through, so whatever value it holds is converted the same way in both directions of each animation.

Beyond this file, the same swap is needed in AddJapanAccountActivity and AddMalaysiaAccountActivity. The Malaysia file has a comment describing the label sliding from the `d_2.a(7f)` offset, and that comment should name the new call so it stays accurate. AgreementInformationActivity also needs the swap, and there it passes 7.0f. Other screens probably use the same pattern too. I will search the whole project for `d_2` and update every caller, so the import change does not leave a file that no longer compiles.

A test should check three things. After a reset, each title's translationY should equal `DensityUtils.dp2px(7f).toFloat()`. After focusing an empty field and letting the 200 ms animation finish, the title should sit at 0 and the input should be bottom-aligned. After blurring an empty field, the title should return exactly to the converted offset. A build check that no `d_2` import remains would catch any screen that was missed.